The Dagger factory for the Moshi converter factory in the network module is a stub: its get() just throws, so nothing that needs a MoshiConverterFactory, such as the Retrofit API and token services, can be built. It should build a working converter from the graph's Moshi instance and be treated as singleton-scoped, like the rest of the network module.

Right now NetworkModule_ProvideMoshiConverterFactoryFactory has no fields or constructor. Its get() is final and throws null, and its @ScopeMetadata is empty. Any graph path that asks for the converter fails at runtime. The Retrofit-backed factories for CyneriaApi and TokenApi take a Provider<MoshiConverterFactory>, so they break too. The module method provideMoshiConverterFactory takes a Moshi, so the factory needs a Provider<Moshi> passed in through its constructor.

I'm following the shape of the sibling factories. I'll add a constructor and a static create(Provider<Moshi>), and get() will call a static provideMoshiConverterFactory(Moshi). That static method calls NetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails loudly. It won't fall through into Retrofit. The scope becomes "javax.inject.Singleton" and no qualifier is needed. The factory caches nothing itself, so having one instance probably depends on the generated component wrapping it in a scoped provider, which I should check. A test should confirm that get() returns a non-null converter built from the Moshi the provider supplies, and that create() wires the provider through.